In the retailer-logo loading code of UnitBrandedFragment, the local names are misleading: the decoded Base64 result is called a string although it is a byte array, and the caught exception is called e1 for no reason. Rename both for readability, leaving behavior unchanged.

Right now the response handler reads the "Image" field from the JSON. It Base64-decodes that field into a byte array held in decodedString, then passes the array to BitmapFactory.decodeByteArray. The resulting bitmap is shown in imgViewRetailerLogo and compressed to PNG into a stream. A catch (Exception e1) wraps all of this and prints the stack trace. The name decodedString suggests text, yet the value is a byte[], so a reader could easily take it for a string. The name e1 hints that there is an outer e somewhere, but nothing in the block uses one. It is probably left over from code that has since been removed.

I am renaming the array to decodedBytes and the exception to e, and nothing else. I am not reworking the error handling or the stream cleanup, because that would turn a pure rename into a behavior change. Both names are block-local, so nothing outside this block needs to change. I still need to check that no enclosing scope already declares an e, which would make the catch parameter fail to compile. No new test is needed. The existing behavior of showing the logo from a valid Base64 payload, and printing the trace on a malformed one, should stay exactly the same.